The supplier tourist list screen still refers to the list adapter and its click callback by short, unclear names, and reads the page's rows through an old field name. The shared list base classes and the adapter library now use readable names, so this screen needs to build and behave against them. Tourist orders should still fill the list as pages arrive, and tapping a row should still do nothing. Readable names also make the screen easier to maintain.

Right now the activity imports `b_2` and `d` from the adapter library. `createAdapter()` returns a `d` built over `getPageInfo().dataList`, and the no-op click handler overrides `onItemClick4` with a `b_2` holder. The base list code and the library now expose `EfficientAdapter`, `EfficientRecyclerAdapter`, the page list as `items`, and the activity-level click hook as `onItemClick2`. The new assemble-address activity uses exactly that shape on `BaseListActivity`. So this screen has to move to the same names, or it stops compiling. The fragment side uses `onItemClick3` instead, so I must not copy the hook name from `GroupPlanFragment` by mistake.

The adapter has to keep wrapping the base class's own page list rather than a copy. The comment relies on that: rows the base class appends show up without any separate sync. Handing it a fresh list would look fine on page 1 and then silently drop later pages. I keep `@Override` on both methods so the compiler flags any leftover mismatch with the base class. The row layout, `SupplierTouristOrderViewHolder`, and the empty click body stay as they are. A test should check that the adapter's item count follows `getPageInfo().items` after a first page and after a load-more. It should also check that tapping a row opens nothing.